The summary screen binds to the reminder service when an upcoming timesheet reminder is due, but it never releases that binding when the screen is closed. On some devices this leaks the service connection and logs a leaked ServiceConnection warning. The default reminder time is also computed wrongly: instead of 8:00:00 today it collapses to the epoch, so the fallback used when no preference is saved is meaningless. The screen should clean up its service binding on exit and default reminders to 8:00 today.

Right now SummaryActivity builds a default remindOn date by setting hours to 8 and minutes to 0, then calling setTime(0). That wipes the whole date back to the epoch, so the fallback passed to sharedPreferences.getLong for the remind-on time is 1970 rather than 8:00 today. The intent was clearly to zero the seconds, so I'll use setSeconds(0) there. Milliseconds stay whatever they were, which is probably fine for a reminder.

The bigger problem is the binding. The loop over timesheetReminder.getReminderTimeList() calls bindService once it finds a time at or after now, and the only unbindService call lives inside onServiceDisconnected. That callback fires only when the service process dies unexpectedly, not when the activity finishes. So a normal exit leaves the connection bound and Android reports a leaked ServiceConnection. I could unbind unconditionally in onDestroy, but when no future reminder exists we never bound, and unbindService throws IllegalArgumentException for an unregistered connection. So I'll track the state in a boolean, set from bindService's return value, clear it in onServiceDisconnected, and in onDestroy unbind only when it's still true, before calling super.onDestroy().

One edge case is that onServiceDisconnected already unbinds, so clearing the flag there keeps onDestroy from unbinding a second time. If the reminder setup path runs more than once per activity instance it could bind repeatedly while the single flag hides that. That path still needs a look. A test should check three things: finishing the activity after a bind produces no leak warning; finishing without a future reminder doesn't throw; and with empty preferences the default remind-on time is 8:00:00 on the current day.